Request code still refers to the session HTTP base message as a member nested inside SessionManager, and some files reach it through the com.cmcm.user.account package. The project now needs every request and caller to use the single standalone SessionManager$BaseSessionHttpMsg2 type in com.app.user.account, so the sources build against one base class.

Here GroupTagAct imports BaseSessionHttpMsg2 as a nested member of com.app.user.account.SessionManager. In the tag-list request code it declares a local of that type, assigns new GroupTagListMessage(false, 11), then calls setCallback, addSignature and build on it. Once the base class is a top-level type named SessionManager$BaseSessionHttpMsg2, that nested path no longer resolves, so the import and the declared type must both change. The name's form is unusual, but it is the name the other request classes now extend, so I use it as it is.

I could type the local as GroupTagListMessage and drop the base-class import. I keep the base type instead, because the sibling caller does the same and the calls only need what the base class offers. The other request subclasses need the same switch, including the ones that imported from com.cmcm.user.account. GroupTagListMessage probably extends the base class as well, and that still needs a look. A build check should confirm that this file compiles and that the request is still built with its callback and signature.